The change-password screen in settings asks for the old password as well as the new one typed twice. The mobile number for this screen comes from settings. Many accounts sign in by SMS code and never set a password, so the old-password field confuses users: they must leave it blank, or they are told the old password is wrong. The second step should ask only for the new password and its confirmation, then change the password for that mobile.

UpdatePasswordTwoActivity gets the mobile from the "telphone" extra and shows it. It holds three PasswordEditTextR fields: oldPassword, passwordOne and passwordTwo. oldPassword has its own show/hide click listener. When the user submits, the request to Auth/change_pass_by_mobile carries access_token, mobile, old_password and password. The class comment says the server refuses a wrong old password, and an SMS-only account has to send an empty one. The old password is the only thing in the flow that users trip over.

I am removing the oldPassword field, its findViewById lookup and its click listener, and I am no longer sending the old_password parameter. I could keep the field and make it optional, but that would still show a confusing input. The request already carries the access token by the time the user reaches this second step, so the old password adds nothing here. The matching view R.id.oldPassword is probably in the layout and needs to go there too. The server endpoint probably also needs to stop requiring old_password, or it will still reject the request. I will update the class comment.

The local checks stay as they are: an empty new password, and two entries that differ. In the test, the password(...) helper takes two arguments. The test should check that an empty input shows "新密码" cannot be empty, that mismatched entries show "两次输入的密码不同！" and leave the activity open, and that matching entries show the success toast, finish the activity and store md5("abc123") as the password.